Across the SDK, local variables get vague names like `obj`, `invoke` and `mAppOps`. These hide what each value holds, and the `m` prefix wrongly suggests a field. Rename them in InternalStats and the related classes so the code reads clearly. Behavior must stay exactly the same.

In InternalStats.summarize, the JSONObject that gets returned is called `obj`. It is the summary of the current counters. It holds the "int" array built from `ints` and is returned after the finally block replaces `internalState`. The generic name tells a reader nothing. I'll rename it `summary` at all three places: the declaration, the `put("int", ints)` call and the return. The work is the same sweep as in the other classes: `entry` in OrientationTracker, `line` in Logger.buildLogLine, and `appOps` and `mode` in NotificationTracker. Keeping every rename in one pass makes the naming consistent.

This is purely a rename. The JSON key "int", the exception handling through Assertions.reportErrorWithCause, and the reset of `internalState` in the finally block all stay as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing tests of summarize should keep passing and should show that the output still has the "int" array and that the state is still reset.